Several methods in the API service implementation have parameter names that do not match the request values they fill. In the dating-activity search, the value sent as "sort_by" is called `role`. In the afterwork member and enrollment queries, the value sent as "page" is called `type`, and a comment has to explain that. The interface is being brought in line with what the parameters mean, so the implementation should match it. Anyone reading or calling these methods should be able to tell what each argument controls from its name. The requests sent to the server must not change.

At the moment, `searchDatingActivities` takes a `String role` and passes it straight into `addParamAllowArray("sort_by", role)`. It sits next to the "source", "page" and "page_size" params. `getAfterworkMembers` and `getAfterworkEnrollments` each take an `int type` and send `String.valueOf(type)` as "page". Both carry comments saying that type is really the page. These are naming problems only. The values already go to the right query keys, so I rename `role` to `sortBy` and `type` to `page`. That keeps behaviour the same and makes the explanatory comments pointless, so they go too.

I rename rather than add new overloads or re-map the values. Nothing about the wire format is wrong, and a second signature would only keep the confusing one alive. The interface is getting the same kind of cleanup, with parameters such as `getCpTasks(String groupId, int page)` and `getAfterworkList(GetBuilder builder)`. Keeping the implementation's names in step avoids a mismatch between `@Override` methods and their declarations. Java does not require matching names, but readers rely on them. I leave the separate comment about "page_size" being sent only when `pageSize` is positive as it is, along with the logic it describes.

Parameter order and types stay the same, so existing callers still compile and behave the same. It is still worth checking call sites to see whether any pass something other than a sort key or a page number into these slots. The old names suggest someone may have, and that would be a real bug worth flagging separately. A test should pin down the query parameters each method produces. It should check that the searchDatingActivities argument arrives as "sort_by" with "source" set to "dating_event", and that the afterwork calls send the given integer as "page" with the afterwork_id.